View models start their main-thread flow collection through several different helpers in com.cylerix.auth.session, with names like CustomerSessionLauncher, CustomerSessionFlows, CustomerSessionLaunch, CustomerSessionHelper and launchIn. Each one is called differently. Replace them with one consistent call, so readers and new code stop guessing which helper applies.

In NestedSelectionViewModel, the combined state flow is launched with CustomerSessionLauncher.launchOnMain(dispatcherProvider, viewModelScope, flow). Other view models use other helpers for what looks like the same job. Some use CustomerSessionFlows, CustomerSessionLaunch or CustomerSessionHelper objects. Others use extension calls such as .launchOnMain(dispatcherProvider, viewModelScope) or .launchIn(viewModelScope, dispatcherProvider), where the argument order is flipped. I'll replace them all with one top-level launchOnMain(dispatcherProvider, scope, flow) in com.cylerix.auth.session. It runs flow.launchIn(scope + dispatcherProvider.main) and returns the Job. That way onEach steps can set LiveData, and collection ends when the scope ends.

Here the edit is small: change the import to the function and drop the object qualifier. The flow argument stays the same. I'm choosing a plain function over keeping an extension because call sites already pass the flow as the last argument, and chained sites can use .let. Whether the old helpers can be deleted still needs checking against the files not covered here. A test should confirm that the state updates on the main dispatcher and stops once viewModelScope is cancelled.